The essay screen's icons are loaded through an unclear helper, t7_2.a(), taken from an internal ML Kit vision package rather than from any public icon set. The camera icon next to the photo-grading controls should come from the standard Material icon set. Then it renders predictably and does not depend on another library's internals.

Right now EssayScreenLambda7 draws an 18.dp decorative Icon. Its imageVector comes from t7_2.a(), imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library. Its API is not meant for us, and the name says nothing about which glyph it returns. The sibling photo-grading button in EssayScreenLambda3 uses the same call beside the 拍照批改 label, so both should agree on a camera glyph. I'm replacing the call with Icons.Filled.CameraAlt and importing Icons and filled.CameraAlt.

The size, the null contentDescription, and the comment that nearby text carries the meaning all stay as they are. The other internal accessors get the same treatment: g7 becomes Icons.Filled.Edit in the AI-grading icons, and r8_2 becomes Icons.Filled.ContentCopy for the copy button. The build probably needs the Material icons dependency (extended, for CameraAlt and ContentCopy), and that still needs checking. A screenshot or compose test should confirm that the icon renders at 18.dp and is not exposed to accessibility.